The class the engine uses to fetch web pages is called SessionStore, and the name misleads. Its own doc comment calls it the engine's web client: it does a blocking GET and returns the raw body of a page, which is how the balance and the call price are fetched. It stores no sessions. Readers of SipEngine, the account manager, the price and balance fetchers and the activities have to look inside it to learn what it does. BaseActivity already keeps it in a field named webClient. The wish is for the type, fields, accessors and parameters to use a name that matches the class's job, with no change in behaviour.

Right now SipEngine holds a public sessionStore field, builds it in the constructor and hands it to SipAccountManager. It calls init on it first in start() and release on it in the teardown, then sets it to null. getSessionStore() returns it. The class itself is described as a plain blocking HTTP GET for the balance and the call price, so "SessionStore" says nothing true about it. BaseActivity already names its copy webClient, and SipAccountManager's field is named webClient too. The type, the engine's own field and accessor, SipSessionManager's field and getter, and ServerAddressChecker's parameters still say otherwise. I'm renaming the class to WebClient, the name its doc comment already uses, instead of adding a wrapper or keeping a deprecated alias. An alias would keep the misleading name alive, and every caller is within the project.

In SipEngine the field becomes webClient and the getter becomes getWebClient(). The build-order and start-order comments now say "webClient" so they still read correctly. Order and behaviour stay exactly as they are: create it before the account manager, init it before loadAccounts, release it and null it in teardown. Everything that touches the type changes with it: SipSessionManager's field and private getter, SipAccountManager's field and constructor parameter, ServerAddressChecker.dispatch and startAsync, BalanceFetcher, DestPriceListener.onDial, DestPriceFetchTask, and the dial signature in the CallControl interface. Some local parameter names like "sessions" and "client" can stay, since they don't claim to be a store.

The field is public, so any outside reader of engine.sessionStore breaks. BaseActivity reads app.session.sessionStore, and HistoryTest passes engine.sessionStore to dial, so both need updating. I'll grep for any other remaining uses. No test needs new logic. The existing HistoryTest path through callManager.dial with engine.webClient should compile and pass unchanged, and that confirms the rename kept the wiring intact.